When dao-config.properties is missing some key or has a bad value, the catch block forces DBMS_NAME to "oracle" and PAGETYPE to "db". That throws away values that are actually configured. Valid dbmsname and pagetype settings should survive a failure elsewhere, and the warning should say what went wrong.

Today the static block reads several keys from resourceBundle in order, and any exception jumps to one catch. Keys read before the failure keep their values. In the catch, though, DBMS_NAME and PAGETYPE are set to "oracle" and "db" no matter what. If dbmsname is set to, say, mysql but a later key such as pagetype is missing, the mysql value is lost. The warning also claims dbmsname or pagetype is missing even when some other key, or the bundle itself, caused the failure.

I'll add a small helper that reads one key in isolation. It trims the value, returns the default for a missing key or the literal "null", and lowercases otherwise. The catch then calls it for both names, so each keeps its own configured value. The helper copies the trim and "null" handling of the main path, so both paths behave alike. The helper must also catch the case where resourceBundle itself is null and fall back to the default. XML_PATHS is left as it is. The warning now includes mre.getMessage().

A test should cover three cases. A valid dbmsname with a missing pagetype should give that dbmsname with "db". A "null" value should fall back to the default. A missing bundle should give both defaults.